On the chart screen, the "no data" message shown when there is nothing to plot comes out far too large on most devices. It should appear at the size defined by the title dimension, so it looks consistent with other titles and fits on screen.

When the chart has no data, GraphicsActivity builds a TextView with R.string.nodata, centres it in layoutForChart, and sizes it with getDimensionPixelSize(R.dimen.title). That call already returns a pixel count scaled for the device density. Passing it to the one-argument setTextSize makes Android treat the number as sp and scale it again. On high-density screens the text ends up several times larger than intended, and only on mdpi with default font scale does it look right.

I want the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Another option is to read the dimension as a float and convert it back to sp, but that adds arithmetic and can round differently. This change needs the TypedValue import. A check should confirm the no-data TextView's getTextSize() equals getDimensionPixelSize(R.dimen.title) on more than one density.